The loading binding no longer lines up with the data-binding base class and the layout's generated fields. Its field-change hook takes its arguments in the wrong order. The loading flag cannot be set through the generic variable-by-id path. The visibility update points at a button field under a different name. It should compile and behave like the other bindings.

Right now `LoadingBinding` overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. The sibling bindings are moving to `onFieldChange(int, Object, int)`, which is probably the order the base declares, so this override likely fails against the base. The method still just returns false, since nothing is observed here. The class also has no `setVariable`. A caller that sets the loading value by id gets nothing back, even though the setter already calls `notifyPropertyChanged(34)`. So 34 is the id to dispatch to `setLoading`, and I return false for any other id, the same way `StatusRowImpl` and the other bindings do. `executeBindings` passes `this.retryButton` to `bindVisibility`, but the button field in `ButtonProgressBinding` is probably `buttonPrimary`. That reference still needs a check against the base class.

The cast to Boolean lets null through, which fits the existing note that the button receives a possibly null raw Boolean. The progress bar still gets the unboxed negation. A test should check three things. `setVariable(34, true)` returns true and marks the binding for rebind. An unknown id returns false. After bindings run, the button and the progress bar get opposite visibility for true and false, and null is handled too.